The exam list screen crashes when the current bound student has no class. Building the subtitle reads the class text without checking, while a missing sex or grade is already tolerated. A missing class should leave an empty slot the same way.

ExamListFragment builds mSubTitle from BaseApplication.mCurrentBindInfo. It joins the user name, sex, school, grade and class with single spaces. Grade is already guarded with a null check that falls back to an empty string. classes.text, though, is read directly, so a bind info whose classes is null throws a NullPointerException while the title is being set up. I'll guard classes the same way grade is guarded, with an inline ternary that appends "" when it is null. That keeps the number of spaces fixed, so an absent class leaves a trailing empty slot, exactly as the comment already describes for sex and grade.

I'm not restructuring the join to skip missing parts. That would change how the subtitle looks for existing users and break the documented "empty slot" behaviour. I'll update the comment to list class alongside sex and grade. Other screens that read mCurrentBindInfo.classes.text may have the same problem and probably need a look.

A test should log in as a user whose binding lacks a class, open the exam list, and check that the subtitle ends with a space rather than crashing.